The after-post animation dialog sometimes misbehaves when its Lottie animation cannot be loaded. If there are no animation folders under the tag's animations_after_post directory, if the composition fails to parse, or if the loader throws, the dialog can either start playback before the loader has chosen which animation folder to use, or sit open with nothing to play. What I want: the dialog always waits for loading to finish before it sets up images and plays, and when no animation can be loaded it closes itself rather than staying on screen empty.

Right now onCreate starts a background coroutine, and that coroutine is where compositionDeferred gets assigned. It then counts animation folders, picks animationIndex and starts the Lottie parse, which completes the deferred from a listener. startAnimation builds the image asset path from animationIndex and sets the image delegate, and only after that does it await the deferred. That ordering causes three problems. The deferred can still be null when startAnimation runs, so the await is skipped and nothing plays. The path can be built from an index the loader has not chosen yet. And the early return when there are no folders, the failure path, and the catch block all leave the deferred unresolved, so the awaiting coroutine can hang forever with the dialog still showing.

My fix is to create the CompletableDeferred on the main thread in onCreate, before the background launch, so startAnimation always has a deferred to work with. In startAnimation I join the deferred first, before reading animationIndex. Every path that fails to load will cancel the deferred: zero folders, the non-matching else branch, a Lottie failure listener, and the catch block. Cancellation is the natural way to mark "never going to complete", and join returns normally for a cancelled deferred. After the join I check isCancelled and call dismiss. Using join plus isCancelled means the later await only runs on a deferred that is already complete, so it cannot throw CancellationException into the launch. In the catch block, cancelling before the debug rethrow means the deferred is still cancelled in debug builds.

The other changed files probably need to be checked to confirm that animationIndex is written before complete is called. Tests should pin down three cases: an empty animations_after_post directory dismisses the dialog, a parse failure dismisses it, and a valid single folder sets the composition using the correct image path.